The audio player row delegate no longer fits the shared list and view APIs it builds on. Several of those APIs now use different names for a method or its parameters: the base delegate's payload-bind hook, the audio player view's render and seek-bar animation calls, and the view-binding holder's constructor. So this delegate fails to build and audio rows cannot show up. It should be brought in line so that audio rows bind, refresh through payloads, animate seek progress and attach click handlers as they did before.

Today `AudioPlayerDelegate` binds a row by casting the item to `AudioPlayerRVData` and calling `render(audioPlayerRVData = ...)` on the `AudioPlayerView`. It overrides `onBindViewHolderWithPayloads` with a `MutableList<Any>` and first calls the super version. It then dispatches on payload codes: 2 animates the seek bar with `seekbarProgress = ...`, and 5 does a full `render`. It creates its holder with `ViewBindingViewHolder(view = audioPlayerView)`. Every one of these calls passes arguments by name, so a renamed parameter in the callee breaks the build even when the types still match. The shared APIs now use `data`, `targetProgress` and `rootView`, and the payload hook is `bindWithPayloads`, which takes a read-only `List<Any>`.

I'll update the call sites rather than try to stay compatible. The override has to match the base signature exactly, in both name and payload list type, so it can't keep the old name. The super call has to follow the rename as well. I could switch the other calls to positional arguments, which would survive renames, but the named form reads better next to a chain of payload codes, so I'll keep it and use the new names. Nothing in the body mutates `payloads`, so the move to a read-only `List` costs nothing. The dispatch logic, the layout params of -1 and -2, and the one-time click wiring in view holder creation stay as they are.

Other delegates and call sites probably need the same renames and still need a look. A test should bind an item fully and check that `render` gets the data. It should bind with payload 2 and check that the seek bar animates to the item's `seekbarProgress`. It should bind with payload 5 and check for a full render, and confirm that the base payload handling still runs first. Last, it should check that rebinding a recycled holder does not add extra click listeners.